When a reader taps "start reading" on the book detail screen, the "ReaderActivity" event goes through an unclear call, com.b.a.b.a. That analytics service can't be used in this build. The event should still be recorded in a readable, maintainable way, consistently with the e-book detail screen.

In BookDetailStartReadActivity, the start-read click handler builds and starts the reader intent. It then reports "ReaderActivity" through com.b.a.b.a(this, ...). That name says nothing about what it does, and it ties the screen to an analytics library we can't rely on. EBookDetailActivity does the same thing in its own click handler, so both places need the same fix.

I'm routing the call through a small project-owned PageTracker with onEvent(Context, String). For now it logs to the "PageTracker" tag instead of sending to a server. Keeping the same context-plus-name shape means each call site changes by a single line. The event string and the click flow stay untouched. Other uses of com.b.a.b, such as page start/end or resume/pause hooks in base classes, probably need the same treatment and still need a look. A check should confirm that tapping start-read logs "event ReaderActivity" under that tag.